Callback types are passed around as bare integers. In the app client descriptor parser, post-construct is 0 and pre-destroy is 1, and the interceptor and EJB model code uses the same magic numbers. That makes mismatches easy and the code hard to read. Every place should refer to callback types by meaningful names instead.

Right now, when the app client module parses a post-construct or pre-destroy element, it calls addCallbackMethod with a literal 0 or 1. Only the trailing comment says what each number means. Interceptor compares cb.type against 0 through 3, and EJBModel uses 4 for around-invoke. The meaning of each integer therefore lives only in comments spread over several files, and nothing ties them together. I'm giving Callback named constants (POST_CONSTRUCT, PRE_DESTROY, POST_ACTIVATE, PRE_PASSIVATE, AROUND_INVOKE) and replacing each literal with the matching name. I'm keeping the existing int field rather than switching to an enum, because type is compared and assigned as an int everywhere, and an enum would ripple far wider than this cleanup needs.

The constants must keep the current values exactly, so 0 maps to post-construct, 1 to pre-destroy, and so on. Otherwise stored or compared types would silently change meaning. Behavior should stay the same. A test should parse a descriptor with post-construct and pre-destroy entries and check that the registered callbacks carry the expected types.